In the temperature history list, the meal icons are swapped. A reading with meal type 1 (before a meal) shows the postprandial icon, and type 2 (after a meal) shows the preprandial icon. Users therefore misread when a measurement was taken. Each entry should show the icon that matches its actual meal timing.

In TemperatureHistoryViewHolder the binding code switches on item.mealType. It maps 2 to ic_preprandial and 1 to ic_postprandial, and any other value clears the drawable. The comment above it describes the same mapping, so the comment and the code agree with each other. Both disagree with what the values mean: 1 is before a meal and 2 is after. The fix is to swap the two branches and rewrite the comment so it states that meaning outright. I am keeping the else branch that calls setImageDrawable(null), because a recycled row must not keep a stale icon.

While I'm in this method, the date text uses DateUtils.formatDate, and that call has to move to DateUtils.format. That probably follows a rename elsewhere, which I still need to check. Other views that read mealType should be looked at for the same inverted mapping. A test should bind items with mealType 1, 2 and some other value, and assert that they get the preprandial icon, the postprandial icon and no drawable, in that order.